Every time I come back to the favorites screen, another copy of the favorites list is stacked under the old one. Returning from a house detail, for example, shows the list twice, then three times. The screen should show exactly one fresh list after each return, reloaded from the first page.

Right now onResume bumps inTimes and calls init() on every resume. init() finds body_layout, inflates include_favorite_listview and adds it to bodyLayout. Nothing clears the layout first, so each resume appends another inflated list beside the earlier ones. Every copy is probably wired to its own adapter and loader, which also means extra page-1 requests.

The smallest fix is to call bodyLayout.removeAllViews() before inflating. That keeps the current rebuild-on-resume behaviour, which the comment says is intended, and the list still reloads from page 1. Inflating once in onCreate and only refreshing the data on resume would be cleaner. It would also mean reworking how init() sets up its views and the login prompt that depends on inTimes, so I'll leave that alone. The first resume is unaffected, since the layout starts empty. A test should open favorites, go to a detail screen and back, and check that body_layout holds exactly one list child with the expected favorite rows.